On an app user's page, tapping the messages entry in the menu always opens the general message search. That pulls the person away from the profile they are viewing. On a screen that handles the menu's own actions, the tap should start writing a message to that user instead. Every other screen should keep the current behaviour.

Right now MessagesClickListener.onClick ignores context entirely. It always calls Navigator.openMessageSearch with the view's context. The menu item it belongs to already carries a menuTracker that can receive actions, and on a user's page that tracker is what knows whose profile is open. So the fix is to hand the tap to the tracker when one is set, passing action "19" (write a message). When menuTracker is null, it falls back to the existing message search. I prefer this to having the listener work out the target user itself, because the screen already owns that state and a generic menu item shouldn't reach into it.

The screen side still needs a look. The user-page tracker probably has to handle "19" by opening a compose view for the shown user. I also need to make sure no other screen sets a tracker that would silently drop "19". A test should check both branches: with a tracker, onMenuAction gets "19" and no navigation happens; with a null tracker, message search opens.